On the find-password screen, a user can request a verification code by email or SMS and then leave the screen before the server answers. When the answer or error comes back, the app touches the resend button of a view that no longer exists and can crash. A late reply after the view is gone should simply be ignored.

In FindPasswordPhoneFragment, the subscribers passed to sendEmailMessage and sendMessage reach straight for mResend when the request returns. On success, onNext clears the click listener, disables the button and starts a TimeCount countdown. On failure, onError re-attaches the fragment as listener and re-enables the button. Nothing checks whether the view still exists. The view may be destroyed and unbound by the time the reply arrives, and mResend then probably becomes null, so any of these four callbacks can throw a NullPointerException.

The narrowest fix is to return early from each callback when mResend is null. In onError the check goes after super.onError(e), so the base ProgressSubscriber still handles the error. In onNext, the early return also skips creating a new timeCount, which is right: onDestroyView is meant to cancel the active timer, and nothing would cancel one started after teardown. Cancelling the subscriptions in onDestroyView would be tidier, but that touches RetrofitMethods and the subscriber lifecycle, and I'd still want to check how ProgressSubscriber handles that. A test should send a code, destroy the view before the response, deliver both success and error, and confirm there is no crash and no countdown starts.